The fund entry in the "more" menu (the `moreCljj` action) has no test. Nothing checks that choosing it opens the in-app web page and loads the fund page the app is served. If the entry breaks, for example by launching the wrong screen or loading the wrong address, no test catches it. I want a test that covers this flow so the money features stay protected against regressions.

The money tests today cover the piggybank flows, such as the increase screen refusing to continue and toasting "请勾选相关协议" until the agreement is ticked. None of them cover the fund menu. The `moreCljj` action is reached through `InvokeMethod.invokeHome`, which takes an activity and a method name. So I can drive it from a bare `Activity` built with Robolectric rather than setting up the whole home screen and clicking through its layout. Clicking through would tie the test to menu layout details that have nothing to do with what I want to check. After the call, I take the started intent with the existing `next(home)` helper. I expect it to target `LittleVideoActivity`, and I build that activity from it.

What the test should pin down is the page that actually gets loaded. I look up the `BridgeWebView` by `R.id.js_webview` and compare its last loaded URL on the shadow with the exact fund index address the test environment serves. Checking only the activity class would not catch a wrong URL. Loading may happen after setup, so I poll with `Wait.until` instead of asserting right away. I still need to confirm that the configured fund address in the test setup matches the string I expect. Only imports and this test method change in this file.